EventMessage carries a long called timestamp, but it is not a time. The library handler puts a playlist id there when it posts PLAYLIST_CHANGED. The field and its accessors should be named for what they hold, so that listeners and future callers are not misled.

Right now EventMessage has a long field named timestamp with getTimestamp and setTimestamp. The field comment already admits that it holds any long, and gives a playlist id from addToFavorites as the example. LibraryActionHandler sets it to playlist.getId() on PLAYLIST_CHANGED, and a comment there has to explain that the id travels in the timestamp field. Anyone reading a subscriber would reasonably expect epoch millis. I could add a separate id field and leave timestamp in place, but nothing shown uses it as a time. Two fields would only leave a confusing empty one, so a plain rename to itemId is cleaner.

The rename touches the field, both accessors, the class comment about the default value of 0, and the field comment. LibraryActionHandler must call setItemId and update its comment. The ShareAndCollectTest subscriber must read getItemId. Other subscribers or posters of EventMessage that still call the old accessors probably exist and need a project-wide search, because any that remain would stop compiling. Behaviour does not change. The existing test should still confirm that the posted PLAYLIST_CHANGED event carries the playlist's id.